The password locker tests cover keeping a saved sign-in on the server and removing an SSO account, but nothing checks that an account edited in the locker is actually used when the SSO app is opened. If a user changes the username for "Grades Portal" in the password locker, then goes back to the main menu and opens Grades Portal, the app's web page should be signed in with the new username. We want a test that pins this down, so that a regression in carrying locker credentials into the SSO app gets caught.

The existing tests in LockerTest drive the app through AppDriver. They open Settings and then Password locker, edit or delete entries, and check the stored extensionLockers data. They stop at the locker screen and never look at what the SSO application does with those credentials. The interesting part of the behaviour happens in SsoApplicationActivity, which probably injects the stored username into its WebView through JavaScript. So I want a test that goes from editing the locker all the way to the JavaScript the web view evaluates.

I start signed in and open the Grades Portal locker, then the "Ava" account. I type "ava.grades" into the field at index 2 and press SAVE. Then I wait until the locker entry at key 1 shows username "ava.grades", so I know the save has landed before I navigate. After that I press back until MainMenuActivity is on top and tap Grades Portal. The WebView sits somewhere inside the activity's decor view, so I need a small recursive helper that walks ViewGroups and returns the first WebView it finds. Robolectric's shadow WebView records lastEvaluatedJavascript. I wait until the activity is an SsoApplicationActivity and that value is non-null, then assert that it contains the localStorage setItem call for "username" with "ava.grades". Matching on the exact statement keeps the test tied to the user-visible effect without fixing the whole script.

The page load has to run under Robolectric for the injection to happen at all. That is why the class config adds the LoadingWebView shadow from the project. I will need to check that it fires the page-finished path the activity relies on. The new imports are View, ViewGroup, WebView, LoadingWebView, MainMenuActivity, SsoApplicationActivity, assertTrue and shadowOf. I also extend the class doc comment to describe the third behaviour. One edge case is the waits: waiting only for the activity type could race the JavaScript call. So I wait on both the activity and non-null script.